The voice playback class uses terse abbreviations for some local variables and callback parameters, such as `pm` for the power manager and `mp` for the media player in the prepared, completion and error callbacks. That makes it harder to read and out of step with naming elsewhere. The names should be spelled out in full, with no change to playback behaviour.

In `PlaybackHolder`, the constructor fetches the `PowerManager` into a local called `pm`. It uses it once to create a partial wake lock tagged "forum_app:voice" and then turns off reference counting on that lock. The three `MediaPlayer` callbacks, `onPrepared`, `onCompletion` and `onError`, each take the player as a parameter named `mp`. Nothing inside those visible bodies reads that parameter. They work through the `VoicePlayer` singleton, `this`, and the `listener`. I'm renaming these to `powerManager` and `mediaPlayer`. The names then say what the objects are, and a reader doesn't have to wonder whether `mp` is some project-specific abbreviation.

This is purely a rename. The wake lock flags and tag stay the same. So does the synchronized check on `current` in `onPrepared`, and so do the calls to `finish` and the listener. Renaming an overridden parameter can't affect dispatch, because Java matches overrides by signature, not parameter names. The only risk is a body that still mentions the old name. The compiler catches that, and I'll confirm the parts of `onPrepared` and `onError` beyond what I'm touching don't use `mp`. No new test is needed. The existing playback tests, if any, should pass unchanged.